The address lookup and pay button code is hard to read and maintain. Its classes and fields carry opaque names like Z4.c_2, d6.a_2, e6.x_2, and binding fields c, d, e, a_4, b. Anyone wiring up the lookup view in MainActivity, or writing tests against it, has to guess what each one is. The lookup delegate, address records, country items, form specs, list adapter and pay button should have descriptive names so callers and tests read clearly. Behaviour must not change.

Today MainActivity builds the native lookup view from K_2.INSTANCE and binds it to a Z4.c_2 made from a params supplier, the "scheme" type and a list of d6.a_2 addresses. It then builds a pay button typed as e6.x_2 through the ViewBuilder. Nothing in those names says what they are. Even the Javadoc on c_2 has to explain that it is the lookup delegate. I am renaming the types by their role: AddressLookupDelegate (with its output type AddressLookupOutputData and getter getOutputData instead of b), LookupAddress, CountryItem, LookupAddressConfiguration, LookupInputData, AddressFormSpec, AddressListAdapter and PayButton. I am also giving fields meaningful names, such as the binding's street, city, area, logo and list, and the spec's addresses.

I am not adding wrapper or alias classes next to the old names, because two names for one thing would make the code more confusing, not less. This is a pure rename, so every reference has to move together. In this file that means the delegate and address constructors and the payButton local. Beyond it, ViewBuilder.build and BridgeViewBuilder need the new return type, and the tests use the new names throughout. Other callers, such as the lookup view and the view model, probably still need a check. Constructor arguments and the order of the addresses stay as they are. The existing tests should still pass unchanged apart from the names. They check the labels, the logo content description, the row count, and that the same adapter instance is reused when the view is bound again.